The XML persistence contract is being renamed from saveTo/loadFrom to writeItem/readItem, with Persistable becoming XmlSerializer. SpecialTool still overrides the old names, so it no longer overrides anything and its settings would not be written or read. It needs to follow the new contract.

Today SpecialTool overrides saveTo and loadFrom from PageLayout and calls the super versions first. On save it writes a SETTINGS_TAG child when settings is non-null. On load it clears settings and then reads it back from that child if the child is present. The serialization interface is becoming XmlSerializer with writeItem and readItem, and the sibling subclasses are being renamed the same way: OverlayTool, DocumentGroup, NodeGroup, CaptionNode and others. Once PageLayout's methods change name, the @Override annotations here stop compiling. Without them the settings block would simply stop running.

The fix is a plain rename of both overrides and their super calls, keeping the bodies as they are. One thing I won't rename is the inner settings.saveTo(context, currentElement) call. That belongs to the settings object's own type, which probably doesn't implement XmlSerializer, but I still need to check whether that type is also being renamed. A test should round-trip a SpecialTool with settings set and with settings null, and confirm that the SETTINGS_TAG child is written and read back.